GoodsPaymentActivityTest and PaymentFragmentTest each contain the same block of about a dozen lines. The block checks that the QR payment's status poll stops once the code dialog is closed, the screen is left unpaid by its back button, and the activity is destroyed. The two copies differ only in the title bar class and the controller variable. If the check ever needs tuning, the copies can drift apart. I want one shared check in the common Screens base that both tests use, with the behaviour each test verifies staying the same.

Today both tests do the same thing. They take okhttp's Cache from YxNetworkManager.getInstance("fd") and record requestCount(). They idle until the count has grown by at least two, which shows the status is being asked each second while the code shows. Then they tap closeIv on the dialog, tap the title bar's left icon, and assert the activity is finishing. After that they run the controller through pause, stop and destroy, await replies, sleep 2500 ms, and assert the count did not move. Only the back view and the controller differ between them. GoodsPaymentActivityTest uses YxTitleBar1a and PaymentFragmentTest uses YxTitleBarA1.

Both classes extend Screens, so I'll move the sequence there as a static helper. It takes the dialog, the back View and an ActivityController<? extends Activity>. Passing the already-found View keeps the two title-bar types out of the helper, so I don't need an overload for each. The finishing assertion can read screen.get().isFinishing() instead of taking the activity separately. Screens then needs imports for Dialog, ActivityController, YxNetworkManager, Cache, assertEquals and assertTrue. The helper uses R.id.closeIv, and Screens sits in the com.allalix.hfs.credit package, so I still need to confirm that R resolves there and carries closeIv. Afterwards both tests drop their Cache and YxNetworkManager imports.

The check itself should not change. It should still require at least two polls before the close, still finish and destroy before measuring, and still wait out two poll rounds. The goods test's note that the screen was left unpaid moves into a comment at the call site. Both tests should pass unchanged after the refactor.